Across our list screens, the status page is switched with bare numbers: `showMode(3)` for "not logged in" and `showMode(4)` for "no network/error". Nobody can tell what 3 or 4 means without opening the status view. Callers should name the mode they mean so the code is readable and less error-prone.

Right now, in MyCouponOtherFragment and many sibling screens, the failure callback checks `Constant.NOT_LOGGED`. When it matches, it makes `statusPage` visible, calls `showMode(3)` and hides the content or refresh layout. The exception callback calls `showMode(4)`. The integers are meaningful only inside CommonStatusView. A comment even describes the behaviour as "status mode 4", which shows how opaque the call is. I'll switch callers to named constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN for 3 and MODE_STATUS_PAGE_NO_NET for 4.

The constants must keep exactly the same values so behaviour is unchanged. I could add a local constant per class, but that would multiply the definitions. Keeping them on the view ties the names to the switch that interprets them. Every screen that passes raw 3 or 4 needs the same edit, including merchant fragments, coupon activities and ChargeOrderFragment. A grep for `showMode(` with literals should catch the stragglers. A test should check that each constant equals its former value and that the not-logged and error paths still show the same page.